The add-card test fills in the card number once and never checks what happens when the user corrects it. Fixing the last digits by deleting them and typing them again must still show the number grouped in fours with spaces. Otherwise a broken number field could go unnoticed.

Today the add-card flow in CardProfileTest calls CardSteps.fillCard with "4111111111111111" and goes straight on to submit. So the only thing exercised is typing into an empty field. The number field probably formats as you type, with a watcher that puts a space between groups. Deleting and retyping is where that kind of logic usually slips. Removing the last group also takes its separator with it, and the space then has to come back when new digits arrive.

I will delete the last five characters directly from the field's Editable. That removes the separator along with the last four digits, leaving three groups. Then I type "1111" back through CardSteps.type, so the input goes through the same path as real typing and not a plain setText. The test should assert the exact text "4111 1111 1111 1111". After that the existing submit and isFinishing checks should still pass. The test needs an EditText import to reach the field.